The maintenance screens and their slide-out project and material pickers talk over the event bus using bare negative numbers such as -1167, -1168, -1169 and -1170. No one can tell what each code means or who listens for it. A wrong or duplicated number silently breaks navigation or data hand-back. Each event should have a readable name that is shared in one place.

Right now SlideMaterialFragment2 posts -1168 with an empty string when its back button is tapped, which closes or steps back in the side panel. Its onSubmit posts -1170 with defaultList to hand the chosen materials back. The sibling fragments use -1167 to push the next fragment, -1168 for return, and -1169 for confirming projects. AddOrderRecordNextActivity uses -1163 to send the record bean back and -1166 to refresh the list. The codes are only defined where they are posted, so the sender and the receiver can drift apart without any warning.

I'll refer to named constants in EventBusConsts in base_library, such as RH_MAINT_SIDE_RETURN and RH_MAINT_SIDE_MATERIAL_DETERMINE. I'll change every poster in the module together so none is left on a raw number. Each constant should keep its old numeric value, so that any subscriber still comparing against the raw code keeps working. The receivers in the hosting activity still need a look, and should switch to the same names. A test should check that each constant keeps its old value, and that submit still delivers defaultList under the material-confirm code.